The field on the play screen that caches the /End.png image is named frameImage. That name suggests a frame or border image, not the end screen, so anyone reading the end-screen drawing or the ending test is misled. Give it a name that says what it holds. The caching, the reset on restart and the drawing must behave exactly as they do now.

Right now the end-screen paint in Sprite does three things with playScreen.frameImage. It lazily loads /End.png into the field when the field is null. It draws the image centred on (centerX, centerY - 50) with LEFT_TOP. It marks XMain.isGameFinished. The sub-state 357 restart path nulls frameImage so the image loads again next time. The field's only job is holding the end image, so "frame" is simply misleading. The nearby comment already calls it "the end image", and endImage matches that wording. I want a pure rename, with no change to logic, null checks or the reset.

GameScreen has to rename the public field. It is probably worth renaming the other misleading names there at the same time, since PuzzleScreen and PlayLevelTest read some of them. Every reader must be updated or the build breaks. That includes both places in Sprite, the EndingTest wait condition that checks the image is non-null after the end screen paints, and possibly other code that still needs a search. The test should keep pinning down the same behaviour. In sub-state 357 the image is loaded and isGameFinished is set. Cancelling back to the menu and starting a new game must still work, which covers the null reset so the image reloads on a later ending.